The post feed's load-more path has three problems. Banner posts that are videos show up as plain static banners in paged results, so the video banner only works on first load and not after scrolling. A page response that comes back after the paging token has changed (for example after a refresh) still gets appended, which mixes stale posts into the list. And when there is no paging token, the adapter is never told that loading finished, so the load-more indicator can stay stuck. Paged loading should handle all three cases correctly.

In the load-more branch of PostFragment, a request is only made when `token` is non-null and non-empty. It goes out with a limit of 30 and the current token, either as a HomePost request or as a user-specific Post request when `user` and its id are set. In both `onNext` callbacks every banner post becomes a `BannerItem`, and the items are added to `newItems` and `current`. If the token is empty, the inner `if` simply falls through. The outer `else`, which calls `mAdapter.onLoadMoreComplete(null)`, only covers the other condition, so in the empty-token case the adapter's load-more state is probably never cleared.

For video banners, I plan to check `isBanner() && isVideo()` before the plain `isBanner()` check and build a `BannerVideoItem` from the post, `dm.widthPixels` and `dm.heightPixels`. Like the other items, it has to go into both `newItems` and `current`, so that the visibility calculator can see it. I am assuming `BannerVideoItem` exists with that constructor and that `Post.isVideo()` exists; that needs a look elsewhere in the project. Order matters: the video check has to come first, or the plain banner branch swallows it.

For stale responses, I capture the token in a final local `requestToken` when the request is issued. At the top of each `onNext` I compare it with the field `token`. Cancelling the subscription would be another option, but the field is what actually changes when a refresh or a newer page arrives, so comparing against it is the simplest reliable guard. If the two differ, I call `onLoadMoreComplete(null)` and return without touching the list or the swipe refresh view. The same guard goes into both callbacks. One gap: if a refresh resets `token` to the same value the request was sent with, the response still passes the check. I also need to confirm whether `token` can become null while a request is in flight. That is harmless, because `requestToken.equals(null)` returns false.

The empty-token case gets an `else` that calls `onLoadMoreComplete(null)`. Tests should cover four things: a video banner in a paged result yields a `BannerVideoItem`; a non-video banner still yields a `BannerItem`; a response that arrives after `token` changes adds nothing and completes load-more; and an empty token completes load-more without making a request.